When a message arrives on the watch and no screen is open, the listener service works with a bare activity that was never started or laid out, so nothing is shown. The service should open the real screen in that case. Later messages should then appear on it.

Today MainActivity.getInstance() lazily calls new MainActivity() when the static field is null. That object was never started by the system, so it has no window and probably no textView, and showMessage on it does nothing useful or fails. The field is also never cleared, so after the activity is destroyed the service keeps calling into a dead activity. I'll make getInstance() simply return the field and document that it may be null. I'll also override onDestroy to clear the field, but only when it still points at this instance, so a newer activity isn't wiped out by an older one being torn down. Constructing an Activity by hand can't be made to work, so returning null is the honest answer.

The caller has to change with it. WearMessageListenerService checks for null and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because it is starting from a service. It accepts that the current message isn't shown and the next one will be. Vibration handling stays as it is. A test should create and destroy the activity, deliver a message from a non-main thread, and assert that the next started activity is MainActivity.